The dictation state type and a few helpers have names that no longer fit. The state enum reads as keyboard-wide, but its values (IDLE, LISTENING, WRITING, DONE, ERROR) only describe the voice-dictation lifecycle. The e-mail check on the input type is named too narrowly. The callers in the dictation code, including the value callback that commits recognized text and shows live text, should use names that say what they mean. Behaviour must stay exactly the same.

The value callback compares `vaniIme.state` against `ImeState` in two places. After a commit it drops a DONE state back to IDLE, and it only calls `showLiveText` while LISTENING, not awaiting resume, not in live mode and with `liveText` set. The enum is being renamed to `DictationState` in the dictation package, alongside `VaniIme`'s imports. The states are about dictation, not the IME as a whole, so I am renaming rather than wrapping or aliasing the old type. Keeping both would leave two names for one lifecycle. The enum values keep their names, so every comparison and `setState` call here changes only the type name, and the logic and conditions stay as they are. When `suggestionsLocked` is set, the callback decides whether a space goes before committed text by checking the editor's input type. I am switching that call to `ComposeHelpers.isAddressType`. That should be a rename of the same check, but I still need to confirm it rejects exactly the same input types, or e-mail fields could start getting a leading space.

The same rename touches `ImeAction` and `NoticeRunnable`, and `AppPrefs`' backing field is now reached as `first` instead of `prefs`. Any other reference to the old names has to move too, or the build breaks. That makes compiling the whole project the main check. A test should pin down that a commit in DONE leaves the state IDLE, that live text appears only under the full LISTENING condition, and that e-mail fields get no leading space after a sentence end.